The dialog classes (the common confirm dialog, the invite-code dialog, the photo pager, the action sheet and others) look up their layouts, styles, strings and view IDs through a separate resource-holder class, not through the app's own generated `com.fenlezo.qiaoxuan.R` class. This extra layer can drift out of step with the real resources. When it does, a dialog may inflate the wrong layout or get a null view. Each of these dialogs should resolve its resources straight from the app's generated resource class. They should look and behave exactly as they do now.

Right now `CommonDialog.Builder.create()` gets everything through `AppResources`. The layout comes from `AppResources.LayoutIds.common_dialog` and the dialog theme from `AppResources.StyleIds.custom_dialog`. Every `findViewById` call goes through `AppResources.IdRes2`, covering `title_ll`, `dialog_content`, `v_line`, `bottom_ll`, the three buttons, `title`, `message` and `v_dialog_divider`. The other dialogs in this package do the same. Because `CommonDialog` lives in the same package as `AppResources`, it has no import for it. `ActionSheetDialog` imports it explicitly.

The problem is the indirection itself. `AppResources` is a second source of truth for integers the build already generates. Whether its values are hand-maintained or forwarded, any mismatch with the generated IDs fails at runtime, not at compile time. It would show up as a wrong inflate or a null view, and the first method call on that view in `create()` would then throw a NullPointerException. Referencing `com.fenlezo.qiaoxuan.R` directly lets the compiler check every name against the real resources.

I could keep `AppResources` and just check its entries. That leaves the same trap for the next resource someone adds, so I'd rather go straight to `R`. In `CommonDialog` this means adding an import of `com.fenlezo.qiaoxuan.R`. Then I map `LayoutIds` to `R.layout`, `StyleIds` to `R.style` and `IdRes2` to `R.id`, keeping the same resource names. In `ActionSheetDialog` the `unnamed.AppResources` import is replaced by the `R` import. `InviteCodeDialog` and `PhotoPagerDialog` get the same treatment, and `PhotoPagerDialog` also needs `AppResources.StringIds` mapped to `R.string`. While I'm in `InviteCodeDialog`, its empty checks call `StringUtil.isEmpty` while `CommonDialog` uses `StringUtils.isEmpty`, so I'll align that too. Further dialogs in the package probably use `AppResources` as well and still need a sweep. Whether `AppResources` can then be deleted depends on whether anything else still references it, and that needs a look.

The visibility logic in `create()` must not move. The title row starts as GONE and becomes VISIBLE only for a non-empty title. `dialog_content` is only ever turned on when the message is non-null; with a null message the layout's own default applies. The divider `v_dialog_divider` is shown only when both positive and negative texts are set; otherwise `bottom_ll` and `v_line` are hidden. A non-null neutral text hides the two-button bar and line and shows `one_center_btn`, even when positive or negative text is set. I'm only swapping where the integers come from, so none of these branches change. It's still worth confirming each name exists in the real resources, including `one_center_btn` and `v_dialog_divider`.

One catch with `R` is that in a library module its fields are not compile-time constants. `InviteCodeDialog.onClick` compares `v.getId()` with `if` statements, not a `switch`, so that code is fine either way. `ActionSheetDialog` builds its dialog with `R.style.ActionSheetDialogStyle` through a local variable, which is also fine.

A test should build `CommonDialog` with each combination of texts and assert the resulting visibilities. The cases are: title empty and non-empty, message null and non-null, positive only, negative only, both, and neutral with and without the others. It should also check that every looked-up view is non-null, which is exactly what a stale ID would break. Similar smoke tests that just inflate `InviteCodeDialog`, `PhotoPagerDialog` and `ActionSheetDialog` would catch a missing or renamed resource.